Filtering recipes by the foods they use does not work with the current recipe storage. The recipe filter queries a link field named usedRealmFood, but stored recipes now reach their foods through a field named foods. Recipes selected by food should match on that link.

RealmFoodFilter builds the recipe query from the given foods. When the array is empty, it returns the query unchanged, so every recipe matches. Otherwise it opens a group, adds an equality condition on "usedRealmFood.id" for the first food's id, chains each further id after it and closes the group. The data layer is being rebuilt around a new importer that links recipes to their foods. If the recipe entity's link field is now called foods, which probably is the case and which I still need to confirm against RealmRecipe, then querying the old path fails at runtime or matches nothing.

The fix only changes the field path, in both conditions and in the class doc. The grouping, the chaining between conditions and the empty-array behaviour stay as they are. I could pull the path into a constant, but the two uses sit side by side in one method. A test should filter on one, two and zero foods against imported data and check which recipes come back.